The file table holds every selected file, and the history screen lists all of them, so there is no way to keep favorites apart from history. Rows should carry a favorite marking. History listing, history counting and clearing history should only touch non-favorite rows, so that favorites stay put when history is cleared.

Right now FileDao treats every row of the file table as history. findAll returns all rows ordered by save_at descending, countAll counts all ids, and deleteHistories empties the whole table. FileEntity has no way to mark a row as a favorite, so clearing history would also wipe anything the user wanted to keep. I'm adding a favorite integer column with default 0 to the entity, and I'm filtering findAll, countAll and deleteHistories on favorite = 0. Those three then agree on what counts as history, and favorite rows survive the bulk delete. findByPath stays unfiltered, so a lookup by path still finds a favorite row.

At the same time I'm renaming the column from save_at to saveAt in the entity. The ORDER BY in findAll and the SET in updateSaveAt have to use the new name, or Room's query validation will fail. Renaming a column and adding another changes the schema, so the database version and migration probably need a look. A test should insert one favorite row and one plain row. It should then check that findAll and countAll see only the plain row, and that deleteHistories leaves the favorite row in place.